The GUI test classes each carry their own copies of the same helpers. DesenhoTest has a private spinner lookup by label, EdicaoTest inlines the same search and keeps its own key-press helper, and SelecaoTest dispatches key events by hand. These copies should live in one place so the tests stay consistent and are easier to maintain.

DesenhoTest has a private spinnerAoLadoDe. It scans every JLabel in the frame's content pane, finds the one whose text matches, and returns the component right after it in the label's parent tool bar, cast to JSpinner. If no label matches, it throws an AssertionError. EdicaoTest repeats that loop inline to set "Line width" to 5, and it also defines a private tecla for dispatching KEY_PRESSED to the canvas. SelecaoTest builds the same KeyEvent by hand for ESCAPE. All three classes extend ProgramaTeste, so I'm moving both helpers there as protected methods, using fully qualified names so the base class's imports barely change.

In DesenhoTest this means deleting the private copy along with the JLabel and JSpinner imports that only it used. Arrays and Container are still imported there; they may have other uses, which I should check. Behaviour should not change. The helper relies on the spinner being the label's immediate sibling, and the existing tests that set and read widths should keep passing.